The player service's method for halting a preview is named savePosition, but it actually stops the ExoPlayer, resets the position display to the full duration and clears the playing flag. It saves nothing. Three interchangeable accessors for that service also exist on the player view model. Callers and comments therefore disagree about what happens. The method should be named for what it does, and every screen should reach the player one consistent way.

Right now MusicService.savePosition calls exoPlayer.stop(), sets positionData to the formatted duration and sets isPlaying to false. It is a stop, not a save. The comments at the call sites already say "stops playback", except in RingtonesFragment, which talks about saving the position. RingtonesPlayerViewModel also exposes serviceInstance(), musicPlayer() and getPlayer(), all returning the same musicService. The favorites list, the ringtones list and the back callback each pick a different one, while the single-ringtone screen uses musicService directly. I'll rename the method to stopPlayback and drop the three wrappers so that callers use musicService directly. That property must be readable from the fragments and from FragmentBackCallback, which I should confirm. SingleRingtoneViewModel's own stopPlayback wrapper keeps its name and now forwards to the renamed method.

Behaviour is meant to stay the same. In FavoritesFragment, onDestroyView still stops playback. Navigation still stops it only when searchQuery differs from lastSearch. The data bindings still read positionData, stateData and eventData from the same service. I'll update the RingtonesFragment comments to match. Any remaining callers of the old names elsewhere in the project, for example in layouts or tests, still need a search. A test should confirm that stopPlayback leaves isPlaying false and positionData showing the formatted duration.